The view-binding classes in the ui library don't compile in a normal Gradle build. CommonDialogVerificationBinding and its siblings import ct4.lib.ui.R$id and ct4.lib.ui.R$layout and refer to layouts and IDs through those names. Java source can't resolve nested resource classes under that spelling, so the module fails before anything runs. The bindings should reach resources the usual way, through the module's R class. Inflation and the missing-view error should behave exactly as they do now.

Right now CommonDialogVerificationBinding inflates common_dialog_verification through R$layout. It then looks up et_input, tv_cancel, tv_confirm, tv_phone and tv_tip one by one through R$id, inside the labelled missingId block. The first null breaks out with id still set to the missing view, and the exception uses that. The logic is sound. The trouble is only the imports: R$id and R$layout are binary names for nested classes, and javac won't resolve them in source. The fix is to import ct4.lib.ui.R and write R.layout.* and R.id.*.

I could write fully qualified ct4.lib.ui.R.id.et_input at each use, but one import is cleaner and matches how the Kotlin adapter already imports ct4.lib.ui.R. The field order and the break-on-first-null pattern stay as they are. Because id is assigned before every lookup, the error still names the right view. The inflate path keeps inflating with attach set to false and then calls parent.addView only when attachToParent is true.

The same pattern shows up in CommonItemMultiSelectBinding, CommonItemKlinePeriodPopupBinding, CommonItemColorSelectBinding, CommonKlinePeriodPopupBinding and CommonLoadingStateViewBinding, so they all get the same edit. In CommonLoadingStateViewBinding, ivLoading keeps its camelCase name. Other bindings in the module probably need a grep for R$ too. For tests: the module should compile. Each binding's bind should succeed on its inflated layout. Removing a required child should raise the missing-view error naming that child's resource, for example tv_confirm.